The overlay and dialog code passes callbacks through project-local types with unclear names, such as ActionSupplier and l10, and calls them through methods like g(). That makes the task runner and the friends overlay hard to read and hard to hook into from Kotlin. The callbacks should use the standard Kotlin function types so that intent is clear and lambdas interoperate directly, with no change in behaviour.

TaskRunnable multiplexes several runnables on an index. In case 1 it casts the target to ActionSupplier, invokes it on the calling thread, and posts the result to the overlay. In case 2, which handles that posted result, it calls onDone through the opaque l10 type's g() method, but only if the overlay is not destroyed and its dialog is non-null and showing. The cause is simply that these callbacks use local interfaces with meaningless names instead of Function0 and Function1. FriendsOverlay.runAsync and makeTab are being moved to Function0 and Function1, and SessionAction now extends Lambda and implements Function0. So the casts here have to become Function0 and Function1 and the call has to become invoke(arg2). Otherwise this class throws a ClassCastException the first time a runAsync task runs, before any result is delivered.

I could keep the local interfaces and only rename them, but the Kotlin types already exist on the classpath and match the shapes being used. The pb0.u null checks and the destroyed/isShowing guard stay exactly as they are. Every other implementor that is cast here, for example the onDone objects like FriendAction, probably needs a look to confirm it now implements Function1. A test should run runAsync with a Function0 and Function1, check that onDone fires while the dialog is showing, and check that it is skipped once the overlay is destroyed.